The data-binding mapper uses a raw `ArrayList` when collecting dependency mappers. It also names the layout id parameter of `getDataBinder` just `i`. This makes the code harder to read and triggers unchecked-type warnings. It should read cleanly, with proper generic types and meaningful names, and its behaviour should not change.

Today `collectDependencies` builds a raw `ArrayList` sized for one element. It adds the base-adapters `DataBinderMapperImpl` and returns it as a `List<DataBinderMapper>`, which compiles only through an unchecked conversion. `getDataBinder` takes its layout id as `i` and looks it up in `layoutIds`. It returns null when the resulting layout type is not positive. Neither spot is a bug, but both read poorly. This fits the naming cleanup in the other files, such as `settings` and `isFirstLaunch`.

I'll type the list as `ArrayList<DataBinderMapper>` with the diamond and rename `i` to `layoutId`. I'm not adding an unchecked-suppression annotation, because proper generics remove the warning altogether. A parameter rename can't affect callers in Java, so nothing else needs to change. Existing tests, if any, should still pass. They should confirm that the dependency list holds exactly the one base-adapters mapper and that an unknown layout id still yields null.